On Lollipop and later, the in-app web pages currently let an HTTPS page load any HTTP subresource, scripts included. We want pages that mix HTTP and HTTPS to still show images and similar passive content, but not run scripts loaded over plain HTTP.

In BaseWebPresenter the WebView settings are configured once: wide viewport, no saved passwords, and on API level LOLLIPOP or higher the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this is meant to permit HTTP/HTTPS mixing. In practice it lets HTTP scripts run inside HTTPS pages, and those pages also get the JsBridge registered as "huobiNative". That is broader than what the pages probably need, which is mostly images and media.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break existing pages that pull images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images loads, active content such as scripts is blocked. I'll also reword the comment to say that. Below LOLLIPOP nothing changes, because the version check stays.

A check should confirm two things on a device running LOLLIPOP or later. First, that an HTTPS page still renders its HTTP images. Second, that an HTTP script on that page does not run. Any page that relies on HTTP scripts still needs a look.